The static field in PicassoUtils that holds the single shared target view is named `imageViews`. The plural name suggests a collection, but it only ever holds one ImageView. Readers of the transformation code, which reads this field's width, can be misled about what it contains. Rename it so the name matches its single-view meaning, with no change in behavior.

PicassoUtils keeps a private static ImageView named `imageViews`. `startTransformation` sets it, and both start methods reset it to null. The transformation's `transform` and `key` fall back to it when their own `view` is null: `transform` reads its width, and `key` builds the cache key from that width. `startTransformation` also passes it to `into`. The plural name says "many views" when the field is one reference. The doc comment above it already says "this view", singular, so the name is the odd one out.

The fix is to rename the field to `imageView` and update every read and write: the declaration, the two fallbacks inside the transformation, the two null resets, and the assignment and `into` call in `startTransformation`. The field is private, so no other file should need changes, though I'll do a quick project search to confirm nothing reaches it by reflection. I'm keeping the type, its static scope, and all the null-handling logic exactly as they are, so this stays a pure rename. Since behavior doesn't change, there's no new test to write. The existing paths through `startTransformation` and `key` should still compile and produce the same desiredWidth-based key as before.